The Oshiete Q&A screen no longer builds. It still calls helper and base-class members under names that the shared web-view screen base and the extension helpers no longer use. It also imports its view binding from the wrong package and logs through a Timber method that does not exist. The coupon, payment method and other-application screens are being moved onto the same base and its stored-account sign-in. The Q&A screen should compile and work the same way: show the Q&A page and sign in with the stored account when a login form appears.

The Q&A fragment already extends Hilt_OshieteQAFragment, takes its page-finished listener and login checks from the base, and overrides the base's getCustomWebView. Its body, though, uses names the base no longer has. It calls setupWebView to prepare the web view, overrides onAuthLoginDisplay, and shows a banner through showAdCapacity. It hides the dialog with hideLoadingDialog and reads scripts with readAssetFile. It also imports FragmentOshieteQaBinding from a bare databinding package and reaches the inner view as binding.webview. BaseWebViewFragment now provides setScreenType, initWebView, refresh, autoLogin and shouldHandleAuthLogin, and the extensions are hideProgressDialog and readTextFromAsset. So the fragment cannot compile until it uses those names.

The cause is a rename and consolidation in the shared code, not a behaviour bug in this screen. The coupon, payment method and other-application fragments are moving the same way. Each calls setScreenType(6) and then initWebView, overrides refresh, and feeds an account emission into autoLogin(email, password). I want this fragment to follow that same pattern instead of keeping its own names. For the same reason I drop the idea of adding bridging aliases in the base. They would keep two vocabularies alive, and the other screens are already off the old ones.

The view-model side has to match. The URL collector moves from loadUrlEvent to url, and onViewCreated calls emitQaUrl instead of checkLoginState. The banner observer becomes an observer of getAccountInfo that passes email and password to autoLogin. refresh asks loadAccountInfo for the account. I still need to confirm that the Oshiete view model really exposes url, getAccountInfo, emitQaUrl and loadAccountInfo with those shapes. I also need to confirm the account type carries email and password fields. The other fragments suggest so, but this view model has to be checked on its own. The comment in onViewCreated still names loadUrlEvent and should probably be reworded to match.

Ordering matters and must stay as it is. The url collector is launched in onCreateView, before onViewCreated calls emitQaUrl. The other screens note that their URL flows keep no replay, and this flow is probably the same, so a URL emitted with no collector would be lost. The account observer is tied to viewLifecycleOwner, so emissions while stopped or after the view is destroyed do not reach autoLogin. initWebView installs a client of its own, but this fragment then sets its own CustomWebViewClient on the same view, so the fragment's onPageFinished is the one that runs. That handler still invokes onPageFinishedListener, and it calls refresh on the three login display URLs only while shouldHandleAuthLogin is true. Because autoLogin increments the base's counter, the form is filled in a bounded number of times rather than on every redisplay.

There are two smaller fixes. Timber.b is not a method Timber offers, so the URL trace uses Timber.d. The injected asset scripts (OmoCheckOshiete.js, OmoOshiete.js, OmoOshieteNavigateLogin.js and OmoOshieteLoginProcess.js) are loaded the same way, only through readTextFromAsset. The URL checks and the isFirstLoad and isLoginCallbackDone handling stay untouched.

The first check is that the module compiles. Beyond that, a test should pin down a few things. An emission on getAccountInfo must lead to autoLogin with that email and password. refresh must delegate to loadAccountInfo. A URL emitted by emitQaUrl must reach webView.loadUrl, which proves the collector is subscribed first. Finishing a login display page must trigger refresh only while shouldHandleAuthLogin holds and stop once autoLogin has used up its allowance.